On the main screen, the free-to-play spins (daily and club) never check eligibility against the server named in the remote config's links. The casino sync hands each new casino config to the games REST manager only, so the free-to-play client never learns its server. The current test hides this because it pushes the config into the free-to-play repository by hand and calls the presenter step directly. Once the config is fetched and a user is signed in, the main screen should ask that server about both spins with the user's session id, and the spin state should show the answers.

Today the test builds a `CasinoApiConfig` by hand with its long positional constructor. It calls `FreeToPlayRepository.updateIfChanged` on it, builds a `CasinoUser`, and then runs the `MainScreenPresenter` switchMap step through `MultiTypeHandler(10, manager)` on a `Triple(config, user, 0L)`. It proves that the step returns `SpinData(true, true)` and hits both eligibility paths with `session_id=s-1`. It does not prove that anything in the running app ever gives the free-to-play client that config. In the casino sync's step for each config (kind 29 in `LambdaAdapter.apply`), only `gamesWebRestManager.updateConfig` is called. So in the app, the free-to-play client probably keeps no server, and the main screen's eligibility check never reaches the configured host.

The fix belongs in that sync step. After the games manager takes the config, the same `Completable` should continue into `freeToPlayRestManager.updateIfChanged(value)` on the `CasinoSyncViewModel`. One alternative is to let `FreeToPlayManager` subscribe to the remote config itself. That would add a second path for the same data, and the sync already exists to hand each casino config to its clients. Because I chain with `andThen`, the free-to-play update runs only after the games manager's update completes. An error in either one now fails the whole step, so I still need to check how the sync handles a failed `Completable` there. I also assume `updateIfChanged` skips work when the links are unchanged, so repeated syncs stay cheap. That is worth confirming.

The test has to stop calling `updateIfChanged` itself, or it will keep passing whether or not the sync does its job. It should go through the process as the app does. It serves the remote config's "links" from a `LoopbackApiServer` through `putAppConfig`, with `baseUrl` set to the server plus a trailing slash, `primaryUrl` "daily" and `secondaryUrl` "club". It registers `{"isEligible":true}` at the club and daily eligible paths. It then runs `RemoteConfigFetcher.updateValue` with an `ApiRemoteConfigConfig` that points at the server, inside `runBlocking`. It signs in a `UserSessionData` for user 7 with session "s-1" through `loggedIn`. Finally it starts the app: `Robolectric.setupContentProvider(InitializationProvider)` so the startup initializers wire up the managers and the casino sync, then `buildActivity(MainActivity).setup()`.

Everything is asynchronous now, so the test cannot read the result straight away. It should `idleUntil` the manager's `spinState` is non-null and then assert `SpinData(true, true)`. The loopback server also receives config requests, so the request check has to look only at requests whose path ends in "/eligible". It should assert that the set of their `session_id` query values is exactly {"s-1"}. That pins the session to the signed-in user without depending on the order of the two calls.

The assertion therefore covers three things: the config reached the free-to-play client through the sync, the main screen started the eligibility step for the signed-in user, and both spins came back eligible. If the sync step loses its `andThen`, the spin state never fills and the wait fails. The old imports (`CasinoApiConfig`, `MultiTypeHandler`, `CasinoUser`, `FeatureFlags`, `LoopbackHttpServer`, `Observable`, `TimeUnit`) go away with the hand-built path.